Across the app's activities there are many throwaway locals that only copy another value before it gets used once. Examples are url = stuff, keyword = query and newkeyword = keyword[0]. There are also calls whose results are thrown away, such as a bare getSystemService(DOWNLOAD_SERVICE). This clutter makes the code harder to read and triggers lint warnings. Clean it up without changing any behaviour: the same URLs load, the same search extras are sent, the same directories are created.

In Appswebview's onCreate, `stuff` is copied into a final `url` that is used only by `appsweb.loadUrl`. There is also a call to `getSystemService(DOWNLOAD_SERVICE)` whose return value is dropped, so it has no effect. The search path repeats the same pattern: `onQueryTextSubmit` copies `query` into `keyword`, and `OpenSearchTask.doInBackground` copies `keyword[0]` into `newkeyword` before putting it under the "keyword" extra. I'll use the originals directly. The final copies look as if they exist for anonymous classes that need effectively-final captures. But `url` is only read at the `loadUrl` call, and `stuff` is never reassigned in the part of onCreate I'm touching, so passing `stuff` straight through should compile and behave the same. I'll still check the rest of onCreate for any other reads of `url`.

The same cleanup belongs in ShowingWebview, ContactUs, RequestSong, Telugu, Terms, ViewLyrics and SearchSong so the pattern is gone everywhere. Where a copy feeds an inner class, as with `album1` in ShowingWebview, the source variable has to be effectively final for the capture to be valid. No behaviour test is needed beyond a build. A quick manual check should confirm the web view still loads the passed "stuff" URL and that a search still opens SearchSong with the typed keyword.